Several fragments and view models reach the lifecycle and paging libraries through opaque aliases: `g0(...).a(...)` to get a view model, `.g(owner)` to observe, `.e()` to read a value, and base types `d0` and `t`. These are hard to read and maintain. Each call site should use the standard AndroidX lifecycle and paging API, with unchanged behaviour.

In this fragment, the lazy `viewModel` is built with `g0(this, viewModelsFactory).a(SearchViewModel::class.java)`. `observeState` subscribes with `getStates().g(this) { ... }`. From how they are used, `g0` acts as the view model provider, `a` as its get, and `g` as LiveData observe. Since `SearchViewModel` is moving to `ViewModel` and `MutableLiveData`, I'll write `ViewModelProvider(this, viewModelsFactory).get(...)` and `observe(this)` here. That matches the other fragments getting the same treatment. I'm keeping the owners as they are, `this` and not `viewLifecycleOwner`. I'm also keeping the lazy initialization, because the factory is only injected in `onCreate`, as the comment says.

I'm not choosing a Kotlin delegate like `viewModels {}`. That would add a dependency and change how the view models are created, which goes past a mechanical rename. The other opaque names in this file, such as `caltarex.vf0.b` and `caltarex.xd0.a`, stay as they are for now.

A test should confirm three things. The fragment must resolve the same `SearchViewModel` instance for the same owner and factory. Accessing it after `onCreate` must not touch an uninitialized lateinit. Each state posted through `getStates()` must still reach `handleState`.